Two things in the editor flow misbehave and have no test coverage. If any bundled editor resource archive fails to unpack at startup, the editor never becomes ready, because that archive is never counted as finished. Separately, pressing back in the editor asks whether to leave, but the question does not survive the screen being recreated, for example on rotation. Both should work: a broken archive must not block the editor, and the leave question must still be showing after recreation. The editor tests should prove both.

At startup, AliUtils.unZip runs one task per resource archive. Each task decrements a shared sLength counter under LOCK, and readiness (PKApplication.sAliSDKReady) waits on that counter. The decrement sits inside the try block, after the extraction call. If UnZipFolder throws, the catch prints the stack trace and the decrement is skipped. The counter then never reaches its end, and the editor waits forever. The fix is to move the decrement into a finally block, so every task counts once however it ends. I prefer that to decrementing a second time inside the catch, which would duplicate the logic and could miss any throw that escapes the catch.

For the test, I need an archive that reliably fails. A zip whose only entry is "broken/a.txt", with no directory entry for "broken/", probably makes UnZipFolder fail when it opens the file in a folder that does not exist. I write it into SD_DIR + EDITOR_RESOURCES_PATH, reset sAliSDKReady to false, call AliUtils.unZip again and wait until the flag turns true. Afterwards I delete the file so later tests do not pick it up. Because of the new stream code, j30 now has to declare throws Exception.

The leave question is a CameraOutChooseTypeDialogFragment. Its only constructor takes a position and stores it in mPosition. When Android recreates the activity, it rebuilds fragments through a no-argument constructor. That probably fails outright today, and even if it did not, the position would be lost. I add a public no-argument constructor and have the position constructor put the value into the arguments Bundle under "position". initView then reads it back from getArguments(). Arguments survive recreation, which a plain field does not, so that is where the value belongs.

In j20, I keep the ActivityController from openEditor instead of calling .get() straight away, so I can recreate. After the existing playback assertions, I press back, idle, call recreate, idle again, and check that the dialog found by its class simple name on the new activity is showing. I still need to check that the AppTest helpers for idling, waiting and finding dialogs behave the way this assumes.

In the same pass, the trimmer screen should release its music player in onDestroy. It should also stop any previous player before creating a new one, and release the player when setDataSource throws. Its test picks one good file, then an unreadable one, then the good file again, then destroys the screen, and asserts that every created player has reached END.